When editing a stored house in step one, a user can pick a different community from the search screen. On returning, the house is reloaded and the pick is overwritten with the stored community. The picked community should stay, so the user's edit is not silently lost.

In Step1Fragment, the view is rebuilt when the user comes back from the community search. Whenever houseId is neither blank nor the text "null", that rebuild calls getHouseInfo again. The fresh load sets the house's stored community and discards the one just picked. This has to be keyed on what the fragment already holds, not on the house id, because the id stays the same across the return. So I'll skip the load once communityId is set, whether it came from the first load or from a pick. A first visit still has communityId null and loads normally. If the first load has not filled communityId before the user leaves, a reload can still happen, and that case probably needs a look.

The test opens the step-one screen for stored house h1002, which sits in another community, and waits for the community name to fill. It then searches "清河", taps the 清河湾 row and waits two seconds, long enough for a stray reload to land. Finally it asserts that tv_community_name still reads 清河湾.